Some local names in this activity say the opposite of what they hold, which makes the bookmark and page-jump code easy to misread. In the bookmark path, the variable called `secondToLastPart` holds the whole current URL, while `lastPart` holds the second-to-last path segment that becomes the page index. Other names are too vague: `onShowOrHide(boolean b)` and the `bool` flag in `controlInternetConnection`. I want names that match their contents, in step with the same cleanup in the other screens. Nothing about bookmarking, paging, toolbar visibility or the connection message should change.

Right now the bookmark code splits `currentUrl` on "/" and, when there are at least two parts, stores `data[data.length - 2]` in a variable named `lastPart`. It stores the full `currentUrl` in one named `secondToLastPart`. It then checks `lastPart` with `TextUtils.isDigitsOnly`, parses it as the bookmark index, and sets the bookmark URL from `secondToLastPart`. The result is correct: the index comes from the segment before the file name and the URL is the full address. But the names are swapped against their contents, so anyone reading it would assume the URL field gets a path fragment.

The fix is naming only. I drop the extra variable and call the segment `secondToLastPart`. The digit check, the `Integer.parseInt` call and the `setBookmarkIndex` call all use that name, and `setBookmarkUrl` takes `currentUrl` directly. I could instead have renamed the URL variable to something like `fullUrl` and kept two locals. That still leaves a local that only aliases `currentUrl`, so passing `currentUrl` straight through is clearer.

`onOverrideUrlLoading` uses the same pattern under the same misleading name. It takes `jumpParts[jumpParts.length - 2]` into `lastPart`, with "empty" as the fallback. I rename that to `secondToLastPart` too, so both places that read the page number from a URL use one name. The comment there already explains the ".../5/index.html" case, so the new name agrees with it. In `onShowOrHide` the parameter becomes `show`. The `(!b)` form on `imgBookmark` becomes `(!show)` and keeps the same result as the other two toolbar icons. In `controlInternetConnection`, `bool` becomes `connected`, and it still selects "on" or "off" in the formatted string.

I have to be careful not to change behaviour on the edge cases. The bookmark path requires `data.length >= 2`, while the pager path requires `jumpParts.length > 2`. Aligning those bounds would be a behaviour change, so it does not belong in a rename and I leave both as they are. `TextUtils.isDigitsOnly` is true for an empty string. In the bookmark path that means `Integer.parseInt` can throw on an empty segment, and the existing comment says that exception is caught. The pager path guards with `isEmpty()` first. Both stay exactly as they are. The `PAGE_SIZE` bound on `CURRENT_PAGE_INDEX` and the unconditional `setCurrentItem` call also stay untouched.

Nothing outside this class reads these locals or parameter names. `onShowOrHide` keeps its signature type, so the interface it overrides is unaffected. The same kind of cleanup is going into the other screens: listener parameters renamed to `position`, `positionOffset`, `state`, `view` and `id`; `view2` becoming `footerView`; `dw_user` becoming `user`; and a few single-use locals inlined. I keep this file consistent with that and make no logic changes.

A test should confirm that nothing observable has moved. For a URL ending in "/5/index.html", the bookmark gets index 5 and its URL equals the full current URL. `onOverrideUrlLoading` sets the pager to page 5 when 5 is below `PAGE_SIZE`. A URL whose second-to-last segment is not numeric leaves the page unchanged. `onShowOrHide(true)` makes all three icons visible, and `onShowOrHide(false)` makes all three INVISIBLE rather than GONE.